When the demand-response flow reaches the "already enrolled" outcome, the screen shows the generic error message instead of the text carried by the RHAlreadyEnrolled route. The user should see that route-specific explanation in its place. It should look exactly like the default message (same colour, typography, centring and full width), so the screen stays visually consistent with the other error screens.

RhAlreadyEnrolledScreen draws GeneralErrorScreen with primaryCta as onUp, and nothing on the screen uses the route's own `text`. The general error body is therefore what users read, even though the navigation route already carries a more specific message. The fix is to let the route's text fill the message slot, while the rest of the screen keeps the GeneralErrorScreen layout and behaviour.

I'll write a small private composable as an extension on RHAlreadyEnrolled. It renders `text` as a full-width Text with LocalAppColors gray10, centre alignment and LocalTypography paragraph. I chose these values to match what I believe GeneralErrorScreen's default message uses, but I still need to check that against its implementation. I'm not restyling GeneralErrorScreen or adding a string-only parameter to it. Keeping the override local to this route means other callers are untouched. I also still need to confirm that GeneralErrorScreen accepts a content slot, and then pass this composable into it, which needs the Modifier, Text and theme imports. A test should check three things: the route's text appears instead of the generic message, it is centred, and the CTA still invokes primaryCta. It's also worth checking how an empty `text` looks.